Two public constants in the XFJY utility class are misspelled: the province code is named PROVICE_CODE and the transaction base URL TRANSATION_URL. The queryMainPageInfo helper also takes a capitalised parameter, Token. These typos make the constants hard to find and easy to mistype. The wanted outcome is correctly spelled names, with every caller updated and the values and URLs left unchanged.

At present the utility class exposes PROVICE_CODE ("150000") and TRANSATION_URL as public static strings. queryMainPageInfo(String Token) builds the home-page URL from WEBSERVICE_JSON_URL, the path "u_shop/queryShopHomeInfo/", the token and ".html". Nothing is wrong with how these behave. The problem is only the names. Anyone searching for "province" or "transaction" misses them. The capitalised parameter breaks Java naming convention and looks like a type name. I'll rename the constants to PROVINCE_CODE and TRANSACTION_URL and the parameter to token. The string values and the URL built by queryMainPageInfo stay exactly as they are.

I'm not keeping the old names as deprecated aliases. These are plain public statics inside one app, so I can update every caller directly instead of carrying duplicates. OrderManageDetailActivity builds its order-flow URL from TRANSATION_URL, and that reference has to switch to TRANSACTION_URL. I still need to search the whole project for other uses of both old names, since any I miss will fail to compile. Renaming the parameter only affects the method body. A test should check that the strings are unchanged and that queryMainPageInfo returns the same URL for a given token as it did before.